The class in common that reports whether the device's location setting is on is called BaseActivity, though it is not an activity. It misleads anyone wiring the station map view models. The class should carry a name that says what it does, with the behaviour unchanged.

Right now StationsModule builds MyAgreementsViewModel by passing BaseActivity(context) as the preferences argument. BaseActivity only wraps the system LocationManager and exposes the location setting, first its current state and then each change posted as LocationSettingsChanged. The name suggests an Android activity base class, so readers of the Dagger module and of BaseStationsMapViewModel are likely to misread what is being injected. I am renaming the class to LocationSettings, which matches its doc comment.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and constructor call here, CarWashModule, the preferences field and constructor in BaseStationsMapViewModel, and the constructors of CarWashMapViewModel and MyAgreementsViewModel. I keep the field name preferences to keep the change small. Any other uses of the old name across the project still need a search. The build compiling is the main check. Any existing test that constructs these view models should pass unchanged apart from the type name.